The sign-in screen shows which server the app will connect to, but tapping that text does nothing. Someone who needs a different server cannot change it before signing in. Tapping the server line should open server settings. There the address can be edited. Non-HTTPS addresses should be refused with a clear message, and a bare host should be saved as an https URL and shown back on the screen.

Today AuthScreen renders the server line through stringResource(R.string.auth_server, AppConfig.serverUrl) as plain, non-interactive text. The only path to a server choice runs through the app after sign-in, so a user who is signed out is stuck with the default server. I'll make that text clickable and call a new onServerSettings callback. I'm reusing the existing server settings screen, not building a separate picker, so the validation rules stay in one place. The caller of AuthScreen has to supply the callback and navigate to it. That navigation wiring still needs a look.

The SignInTest UI test should pin down the whole loop. It opens the legacy sign-in path, taps the server line, and waits for the server_address label. It then enters "localhost:9" and expects server_https_required. Next it enters a bare "chat.example.org" and expects the sign-in screen to show auth_server with "https://chat.example.org". That final step checks both that the scheme gets normalised and that the screen returns to sign-in with the new value.